When the details dialog opens, its playback controls become visible before the player service has connected. If a quick user taps the play/pause button, taps the play-mode button, or drags the seek bar during that window, the dialog fails instead of ignoring the input. Taps and drags made before connection should do nothing harmful. Once the player connects, playback should start normally.

Right now the play/pause click handler calls iPlayer.getCurrentState() directly. Only the branches inside are guarded with iPlayer != null, so the first dereference throws a NullPointerException before connection. The catch is for RemoteException, which won't stop it. changePlayModel bumps playTypeModel through 0 → 1 → 2 → 0 with no player check. Before connection that would change the mode state, and whatever it feeds later probably won't reach the service. In onStopTrackingTouch the mediaSeekBar branch goes straight into the seek logic, and that probably uses iPlayer.

I'll guard each entry point on iPlayer == null rather than hide the controls until binding. The existing code already checks iPlayer in places, and the test expects the controls to be visible early. For play/pause I wrap the whole state check. The inner checks become redundant, but I'll leave them alone. changePlayModel returns early, so the mode stays unchanged, and I'll note that in its doc comment. The seek bar adds the null check to the id condition, so a drag only moves the labels.

The test should step the main looper one task at a time until the media panel is visible. Then it clicks play, clicks play-mode, drags the seek bar, and still expects the single play to reach STATE_PLAYING.